The UI job tests tap views and list rows directly with performClick and performItemClick. These calls succeed even when the view is hidden, detached or off screen, so a test can pass while a real user could not make that tap. Taps should only count when the target is actually visible to the user.

Across the step helpers in ShareSteps, such as clickRow, the id tap helper and the title-picking loop, and across the job tests, taps go straight to performClick or performItemClick on the view. Android runs the listener no matter whether the view is shown, attached to a window or inside a visible parent. A step like clickRow builds a row with getAdapter().getView(pos, null, list) and fires it on the list, and nothing checks that the list is on screen.

I want one place that asserts a view is really shown before any tap. I'll put it in a Phone.click(View) helper that checks and then clicks, plus Phone.shown(view), which checks and returns the view so the existing performItemClick calls keep their arguments. The adapter-built row views are never attached, so for item clicks it is the list that I check, not the row. Every call site in the test files has to switch over. A test should prove that a tap on a hidden view fails with a clear message.